The deferred tracker mishandles a few edge cases. When recording stops because the day window or space limit is reached, the session still looks active. A finished chunk's size can be counted twice. And when a chunk fails to upload, sending carries on and the UI gets no signal that something went wrong. Sending should stop and report the failure instead.

When a chunk is closed and the options check fails, the code returns early. That check covers `application` falling outside `beginDay`..`endDay`, or `completedBytes` reaching `maxSpace` megabytes. On that return `sessionId` is left set, so other code probably still treats the session as live and may keep writing under it. I'll clear `sessionId` to null on that path. A related problem: after a chunk file is moved into the work dir, `chunkBytes` is added to `completedBytes` but never reset. If that path runs again, or the next chunk's counting starts from the old value, the same bytes get counted twice, so I'll zero `chunkBytes` right after adding it.

In the send loop, a non-success response or a null response is only logged. The code then falls through and subtracts the file size and deletes the file, which loses data that was never sent. On either failure I'll return from `sendBlock` before the delete. I'll also call `updateProgress` with a negative `currentFile` so the caller can tell a failure apart from progress. That convention needs a check at the callers of `updateProgress`. Tests should cover three things: a failed send keeps the file and stops the loop, `sessionId` is null after the limit is hit, and `completedBytes` is not inflated over several chunks.